The movement product screen no longer compiles against the current shared code. The list adapter is now generic over its row type, and the locale helper that builds a language-specific context has a different name. The screen should build again, and it should keep showing its list and producing PDFs in the chosen language.

The fragment asks Koin for a plain ContentAdapter and hands it to the recycler view. ContentAdapter now takes a type parameter, and the other screens that use it (posting creation, write-off, sales history, initial balance) resolve it as ContentAdapter<RowType>. So this screen should request the same parameterized type. That makes it match whatever binding those screens already rely on, and I avoid adding a second definition. For that I need the app.recycler.RowType import. Koin matches on the class, so the generic argument probably does not change which instance comes back. It does let the call compile and keeps it consistent with the others.

The PDF export builds its context with LocaleManager.localized(it, language). That function is now called createLocalizedContext. I only rename the call. The behaviour stays the same: a context localized to the chosen language supplies the PDF's strings, whatever the app's current locale is.

A useful check is that the screen still shows its rows. Another is that a PDF generated in a language other than the app locale uses that language's strings. I should also look for any other callers of the old LocaleManager name.